Every UI test that opens a frame repeats the same four steps. It holds the event loop, builds the frame, shows it, then lets the loop go. This boilerplate is easy to get wrong, and it hides what each test is really checking. Opening a frame should take a single call in the shared Phone helper.

In LoginTest, both logIn and registerOpensTheRegistrationWhoseBackReturns call Phone.holdLoop, construct MyLogin, call show, and close the loop by hand. ExitTest, MainFormTest, RegisterTest, ScreensTest and SelectTest do the same with their own frames. The hold exists so the frame is built and shown without the loop running in between. Each copy is a chance to forget the close, or to put it in the wrong place. I am adding a generic method to Phone that takes a Callable<F> for some Frame subtype. It holds the loop, calls the builder, shows the frame, closes the loop and returns the typed frame. I use a Callable rather than a frame instance so that construction still happens while the loop is held, as it does now. Constructor references such as MyLogin::new fit it directly.

SelectTest is the edge case. It sets form.Account1 between construction and show. With the helper, that field is now set after show. I have to check that MyShowSelect does not read Account1 while showing. The close is still not in a finally block, as before. The existing tests cover this refactor, and they should still pass.